The year picker's layout node is set up inconsistently. Between setting the key hash and the modifier, it calls FlowStateKeys.init with the deactivated-node assertion, while every other node setup goes through NodeUpdater. The deactivated-node assertion should go through the same node-update path as the surrounding setters, so the node is configured the same way everywhere.

In YearPickerPane, the layout node gets its updates in a fixed order: resolved composition locals, composite key hash, then the deactivated-node assertion, then the modifier. The locals, key hash and modifier all go through NodeUpdater.set. The assertion step is the odd one out: it goes to FlowStateKeys.init, which by its name looks like a flow/state key helper, not a node updater. What init actually does with the assertion still needs a look. The same misrouting exists elsewhere. BillStatsContent uses FlowStateKeys.applyKeyHash, and ComposeActionLambda routes all its node setters through FlowStateKeys. So this is one cleanup across the call sites, not a local fix.

I am routing the assertion through NodeUpdater.reconcile so that one helper owns the whole node-update sequence, rather than keeping a separate FlowStateKeys entry point for this single step. The order stays the same, with reconcile between the key hash and the modifier. I will also check whether any FlowStateKeys callers remain once the other files are updated. A test should check that the year grid still composes and recomposes without the deactivated-node assertion firing.